When the height picker dialog opens in inches and no height is passed in, it defaults to 160 inches, which is an absurd value. It should instead default to a sensible height equal to 160 cm expressed in inches, so imperial users start near a realistic value.

Right now initData swaps a height of 0 for DEFAULT_HEIGHT, which is 160, without checking the unit. The javadoc even calls it a value in "the same whole-unit scale the wheel shows", so for an INCH caller the wheel opens at 160 inches. What 160 really means is centimetres. The fix is to convert DEFAULT_HEIGHT to inches with HeightUnit.convertToInch, passing the CM unit value, whenever unit equals INCH, and cast the result to int. Otherwise it stays 160. I'm keeping the constant in centimetres rather than adding a second inch constant, so both units share one source of truth. The comment should then say it is in whole centimetres and gets converted for inches.

One ordering edge case matters. The UNKNOWN-to-CM fallback runs after the height default. An UNKNOWN unit is not INCH, so it still gets 160, which matches the later switch to CM. The cast truncates, and I still need to check what convertToInch returns and whether the wheel's inch range covers the result. A test should create the dialog with height 0 and unit INCH and expect the truncated inch value. Two more cases should still get 160: CM and UNKNOWN.